Across the UI code, null-parameter checks and equality comparisons go through calls to `l5.j_2.e`, `l5.j_2.d` and `l5.j_2.a`. A reader has to look these up to learn what they do. The calls should instead use the standard, recognizable Kotlin runtime helpers for parameter checks, expression-value checks and equality. Behavior must stay the same, with the same parameter names in any failure messages. This makes the code easier to read and review, with less guesswork about helper semantics.

Right now this class guards its lambda arguments with `l5.j_2.e(value, name)`. That happens for the `$this$BoxWithConstraints` receiver, for the ellipsized candidate string checked as "p0", and for the `$this$layout` scope and `measurable` in the layout lambda. The name `l5.j_2` says nothing about intent. Its call sites match Kotlin's `Intrinsics` parameter checks, and elsewhere `j_2.d` and `j_2.a` sit where an expression-value check and a null-tolerant equality belong. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`. I keep each name string exactly as it is, so any exception text still names the same parameter. I considered renaming or wrapping `l5.j_2` under a readable local name. That would keep a project-specific helper around, while the standard class is already what these call shapes imply. In this file only the import and four checks change. The composer change-bit logic, the measuring code and the density conversions stay untouched.

The same substitution has to happen across the other UI and player classes: CardContent's `areEqual` hash comparisons, CueGroupListener's expression-value check, and Select.equals. Every one of them needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing calls `l5.j_2`, whether to remove it needs a separate look. A test should pin down that passing null into these lambdas still throws, with the same parameter name in the message. It should also check that `Select.equals` still treats equal and null track ids the same way as before.